The presenter that drives the new-build owner committee screens declares every request body it builds as nullable, even though the shared body builder in the base presenter returns a non-null `RequestBody`. The base presenter is being tightened around non-null types. Mismatches like this stop the module from building cleanly against it, or at least hide what the types actually guarantee. I want this presenter's request bodies to carry their real types so it lines up with the base class. Every call must keep sending the same URLs and the same map keys and values as today.

Each request method in `NewBuildOwnerCommitteePresenter` follows the same pattern. It builds a `BaseRequestEntity` or a map of keys, resolves a URL from `HttpConfig`, and stores the result of `getBody(...)` in a local typed `RequestBody?`. It then passes that to `addDisposable` with an observer. The methods are `getEstablishProcess`, `getChangeProcess`, the history-process call, the apply-details call, the latest-publish call, the applicant-enroll call and the common-config call for `TQA_LINK_URL`. None of them checks the body for null. The `?` adds nothing and only weakens the type.

The cause is that the base presenter now states its contracts in non-null form. The receiver-style `Map` helper declares `getBody` as returning `RequestBody`. The `onSuccess` callbacks of `requestServer` and `requestGetServer` take `T` instead of `T?`. The `onFail` code is coalesced with `?: ""`. `addDisposable` probably expects a non-null body too, and I still need to confirm that in the base class. If it does, a `RequestBody?` argument fails to compile. Even if it does not, the declaration tells the reader something false.

I could leave the locals untyped and let inference pick `RequestBody`. I prefer to drop only the `?` and keep the explicit annotation. That matches the house style in this file, where `url` is also annotated. It also means a compile error will show up here if `getBody` ever changes its return type again. Adding `!!` or a null check would be the wrong direction, since nothing here can be null.

The request payloads must not change. `bizCode ?: ""` and `bizEvent ?: ""` in the history map stay as they are. The apply-details call still sends `bizCode` under the key `applyNo`. The common-config call still asks for `configKey` `TQA_LINK_URL`. The observers (`CommonListObserver`, `CommonObserver`, `CommonObserver2`) and their Gson parsing of `ProcessStageVo` lists also stay as they are. The same alignment has to happen in the other presenters that use the base class:
- Named arguments move to `clazz`, `server`, `onSuccess`, `body` and `onJsonExceptionCallBack`.
- `HttpConfig.isHangzhou` is now read as a property.
- `BaseResponseEntity` is used without a type argument.
- The `ApiRetrofit` service is obtained through `getApiService()`.

These need to go in together or the module will not build.

The main check is that the module compiles with no nullable bodies left in this presenter. A unit test around `getBody` should pin down that each method still produces the same body as before. It can also verify that the map passed to `getBody` is unchanged for each call, for example that the apply-details body still contains `applyNo`. That would catch any accidental edit to the maps while touching these lines.